Changing the link or headset mode on the echo-cancellation engine is not guarded against concurrent use. If a mode switch races with other engine activity, the mode flags and the reset can interleave badly. Mode changes need to be atomic with respect to the rest of the engine.

Today setMode compares the incoming link and headset values with the stored linkMode and headsetMode fields, returns early if both match, and otherwise writes the fields, logs, and calls resetProcess. None of this holds any lock. A second thread calling setMode, or audio processing reading the flags, can therefore see one flag updated and not the other. Two callers can also both pass the equality check and both reset. The class already has a lock object. I'll wrap the whole check, assignment, log and resetProcess call in synchronized (lock). That makes the compare-and-set a single step and keeps the reset paired with the state it was computed for. Marking the fields volatile would not be enough, because the check and the writes must happen together.

I still need to confirm that resetProcess and the processing paths take the same lock, and that Java's reentrant monitors cover any nested acquire. I'm leaving the "isHeaadSet" log text unchanged. A test should call setMode concurrently from several threads with the same new values and assert that only one reset happens. It should also confirm that calling setMode with unchanged values still does nothing.